Image loading in the station favorites list and the other screens goes through the app's own ImageLoader wrapper instead of Glide. That name also clashes with the banner library's ImageLoader base class. All image loading should go straight through Glide, so the wrapper can go away.

In the favorites adapter, the station head image goes through ImageLoader.with(context). It loads getBaseUrl() plus getStationHeadImg(), uses R.drawable.sinopec as both placeholder and error image, and loads into the row's view. The wrapper's fluent calls mirror Glide's, so switching to Glide.with(context) is a straight swap of the import and the entry point. The URL concatenation and both drawables stay as they are. Keeping the wrapper would leave two unrelated classes named ImageLoader in play, and the banner loader has to extend the library's one. So I drop the indirection rather than rename it.

A null or empty image path still produces a bad URL, and Glide falls back to the error drawable, as it does now. I still need to check that our Glide version accepts placeholder() and error() directly on the request builder. Every other adapter and activity that calls the wrapper needs the same swap, including PictureSelectAdapter, BillDetailActivity and OrderConfirmActivity. After that, the wrapper class can be deleted. A check should confirm that the project builds with no reference to the old class, and that a favorites row shows the sinopec drawable when the load fails.